The binding class behind the Apple image review screen's layout has a generic name, ToolbarContainerBinding, that hides which layout it belongs to. The class and its implementation should be named after the screen's layout, and the activity should still inflate and use the binding as before.

AppleImageReviewActivity keeps a ToolbarContainerBinding field. In onCreate it casts the result of inflateBinding(2131558439) to that type. The mapper's LAYOUT_ACTIVITYAPPLEIMAGEREVIEW case, for tag "layout/activity_apple_image_review_0", builds a ToolbarContainerBindingImpl. So the generic name really belongs to the activity_apple_image_review layout. The implementation keeps one observed field for the included AppleDiagnosticsToolbarBinding and has a RelativeLayout root.

I am renaming the binding and its Impl to ActivityAppleImageReviewBinding and ActivityAppleImageReviewBindingImpl, which follows the usual layout-derived naming. I am not adding a wrapper or alias. Here the activity changes only its import, the field type and the cast. The layout id stays the same. The mapper import and constructor call switch to the new Impl. Anything else that still refers to the old name probably needs a search to find it.

A test should check three things. Inflating with the activity_apple_image_review tag should return the renamed Impl. The cast in onCreate should succeed. The toolbar binding should still be wired up.